In the cable selection calculator, the local flag for enclosed laying is named `inCopper`, even though it is true only when the enclosed radio button is selected. This misleads anyone reading or changing the calculation. The name should describe what the flag really tests, with no change in behaviour.

In `CableSelectionFragment`, the calculation reads `layId` and sets a boolean to `layId == R.id.radioEnclosed`. That value goes straight into `estimator.isScaled`. The variable is called `inCopper`, which says nothing true about it. It is about the laying method, not the conductor material. Next to it sits `inAluminium`, which tests `matId`, so a reader could easily think `inCopper` is the complement of the material flag and misuse it.

I'm renaming it to `inEnclosed` and updating its single use at the `isScaled` assignment. That is a local rename: the comparison, the estimator fields, and the trace handling all stay the same. Deriving the value from `inAluminium` would be wrong, because the two flags answer different questions. The sibling fragments have the same kind of misnaming, an `isCu` that actually tests aluminium, so they should be fixed alongside this one. No new test is needed, although an existing calculation test should still give identical results for enclosed and open laying.